On the house coordinate screen, once a coordinate has been saved, the app jumps to the summary every time the screen starts. Coming back to it, whether by pressing back or by returning from the camera, pushes the user forward again, so they can never stay on it to review or retake. The jump should happen only when the screen is first opened. Location updates should also stop once the screen's view is gone.

Right now `onStart` in `KoordinatRmhFragment` checks `bc.getKoordinat()`. If the value is non-empty it fills `edtKoordinat` and calls `switchToSummary()` unconditionally. Otherwise it calls `startGetLocation()`. `onStart` also runs when the user navigates back or returns from the camera activity, so a stored coordinate always bounces the user forward. I'll keep a `firstStart` field that starts true and clear it at the end of `onStart`, and only call `switchToSummary()` while it's true. An instance field is better than checking `savedInstanceState` or the back stack here, because the fragment instance survives the back-stack pop and the camera round trip, and both of those are exactly the cases that must stay put. A brand-new fragment still redirects. The later `cam.showPicture` call keeps running in every case, as it does now.

The existing comment says updates are removed only when moving to the summary. If the view is torn down without going through that path, the listener probably stays registered. So I'll override `onDestroyView` to call `locationManager.removeUpdates(this)`, and do the same in `Menu_Rumah_N` and `InputMeterFragment`. A test should pin down three things: the first start with a saved coordinate lands on the summary, a restart stays on this screen with the field filled, and an empty coordinate still starts location.